Each reminder card's header has only an Edit button, so there is no one-tap way to acknowledge a reminder straight from the card. Users want to confirm they have seen a reminder right there, without opening the editor or choosing "mark handled". Add an acknowledge control next to Edit that is just as compact, so the header row keeps its current height.

Today ReminderItemCard passes its callbacks (onEdit, onMarkHandled, onSnooze, onToggleMute and others) down to the private ReminderItemCardContent. That content puts a single 28dp IconButton with a 14dp Edit icon in cyan at the end of the header row. The small size is deliberate: the comment says it keeps the row close to the 9sp badges. ReminderItemCard already takes an onAcknowledge callback, but that callback stops there and never reaches the content, so no control invokes it. I will add an onAcknowledge parameter to ReminderItemCardContent, pass it through from the card, and put the two buttons in a Row. The new button is the same 28dp/14dp size, uses the DoneAll icon in lyraPrimaryGold and has the content description "Acknowledge", so both tests and screen readers can tell it apart from Edit.

I am not folding acknowledge into onMarkHandled, because the card already treats these as separate actions. Wrapping both buttons in a Row keeps them next to each other without changing the header's vertical size. I still need to check that the surrounding header row leaves enough width for a second 28dp button on narrow cards. DoneAll may also need an import. A UI test should find the node with content description "Acknowledge", click it, and confirm that acknowledge fires and not edit.